The code that calls transformations still catches the generic com.luciad.util exceptions ConversionException and GXYException. It should instead catch and declare the specific exceptions that say what went wrong: a point that falls out of bounds, or bounds that cannot be computed. This should hold everywhere, so that failure handling is precise and consistent across the codebase.

Right now TransformedHeightProvider declares GXYException on its constructor, where the source's bounds are transformed into a footprint. In measure, it catches ConversionException around inverseTransformPoint3D and returns Double.NaN. Those names cover a whole family of failures and hide the real cause. Point transforms fail when a point lies out of bounds, so the catch becomes TLcdOutOfBoundsException. Bounds transforms fail when there are no bounds, so the constructor throws TLcdNoBoundsException.

I am doing this as a mechanical rename and keeping the same behaviour: the NaN fallback stays, and the null-footprint comment stays true. I prefer this to wrapping the exceptions in unchecked ones, because callers already handle these checked cases. The same swap is needed in TransformedElevation, RasterCenterTool, MatrixReferenceTransformation, MultivaluedRasterPainter, GeodeticShape3D, ImageResampler, LayerBalloonManager and others. Any signature that declares the old type, such as inverseTransformBounds3D, must change with them. The javadoc @throws tag on the constructor still names GXYException and should probably be updated too. A test should pin down two things: a point outside the domain still gives NaN, and a source without bounds still builds.